The meeting control view model keeps the call toolbar's visibility in a field named cameraLocked. The toolbar reports show/hide through setCameraLocked, and getToolbarVisibleLiveData hands that same camera-named field back to observers. This misleads anyone who reads or changes the code, because nothing about it concerns locking the camera. A developer could reasonably wire a real camera-lock feature to it and break full-screen behaviour. The toolbar visibility state should be named and exposed as what it is. Observable behaviour stays the same: observers still see every real toolbar show or hide, fade-out hides included.

Right now the view model has a MutableLiveData<Boolean> called cameraLocked, with isCameraLocked, getCameraLocked and setCameraLocked around it. Its only meaning is toolbar visibility. getToolbarVisibleLiveData returns cameraLocked, and setToolbarVisible just forwards to setCameraLocked. The doc comment even admits that the toolbar tells it "as cameraLocked". The call toolbar calls viewModel.setCameraLocked(visible) on every real visibility change. So the data flow is already correct, and the problem is purely the name.

I'll rename the field to toolbarVisible and rename the accessors to isToolbarVisible and getToolbarVisible, keeping their null-defaults-to-false semantics. setCameraLocked goes away completely and is not kept as an alias, because an alias would let the wrong name live on. setToolbarVisible will write the field directly, and the toolbar's call site will switch to setToolbarVisible. I'll also reword the doc comment so it says the toolbar sets the value on every change.

getToolbarVisibleLiveData and getToolbarVisible will both return the same LiveData. That duplication is harmless, so I won't collapse them in this change. Any other callers of isCameraLocked, getCameraLocked or setCameraLocked elsewhere in the project, including layouts or data binding that might reference cameraLocked, still need a look and must move to the new names or the build breaks. A test should pin down three things. Calling setToolbarVisible(true) and then (false) is reflected in the observed values of getToolbarVisibleLiveData. isToolbarVisible returns false before any value is set. Both getters return the same LiveData instance.